Screen transitions are requested with bare numbers 1 and 2 in every WindowIntentForWard and WindowIntentBack call across the app. A reader can't tell what those values mean. We want each call site to name the push-left-in and push-left-out animations it uses, so the calls read clearly and are safer to edit.

Right now every navigation through xinerWindowManager passes literal 1 and 2 as the enter and exit animation codes. In this fragment that happens in both branches of the item click: the KinderGartenDetailActivity jump and the VoteActivity jump. The same pattern appears in adapters, fragments and activities throughout the codebase, including WindowIntentBack in the post-office success page. The meaning of those integers lives only inside XinerWindowManager, so a reader has to go look them up, and a typo compiles silently.

I'll replace the literals with named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN for 1 and ANIMATION_PUSH_LEFT_OUT for 2. I'm not converting to an enum, because that would change the method signatures and every caller at once. Keeping ints means behaviour stays byte-identical as long as the constants hold the old values. Every call site needs the same swap, including the overloads without a map. A check should confirm the constants equal 1 and 2 and that transitions still animate the same way.